The comments action view imports Coil's ImageRequest under the alias ImageLoadRequest. The alias adds nothing, because no other ImageRequest is imported in the file, and it makes the avatar-loading code harder to read and search. Use Coil's own type name throughout, so the code matches Coil's documentation and other usages. Avatar loading, the circle crop and the fallback handling should stay exactly as they are.

In RealMenuCommentsView, the file imports coil3.request.ImageRequest under the alias ImageLoadRequest. Two branches of the state handling each build an avatar request with ImageLoadRequest.Builder. Each request takes the reporter reply's avatarUrl, targets binding.authorAvatar and applies CircleCropTransformation. The alias doesn't avoid any name clash. No other ImageRequest is imported, and coil3.request.error sits in the same package. So the alias only hides the real type, and anyone grepping for ImageRequest.Builder misses these call sites.

The fix is to import ImageRequest directly and rename the two builder calls. I could leave the alias and add a comment instead, but that keeps the indirection for no benefit. The builder chains stay the same: data, target, transformations and the later error and placeholder handling. I should check that nothing else in the file still refers to ImageLoadRequest, or the build breaks. Since it's an import alias, no other file can depend on it. This is a pure rename, so there's no new behaviour to test. A compile plus the existing UI or screenshot checks for the avatar in both comment states is enough. If there's a test, it should confirm the circular avatar still loads, and that the fallback drawable still shows on failure.